The start tests for BC, BCR, RH and the live tables wait for the dealer tip to be thanked in the chat. They look for the text "Tặng quà người chia bài". The thanks line the chat actually shows reads with "cho DEALER". The tests should wait on and check the text that really appears, so that the tip step confirms the thanks.

In BCStartTest, the tip step taps "TẶNG QUÀ" and then "20K", and then waits with "until:Tặng quà người chia bài". Later, screen 39 is checked for the same phrase. The thanks message that follows a tip probably says "... cho DEALER" and not that Vietnamese phrase, so the wait and the assertion look for the wrong text. The likely cause is that the wording of the chat's tip message has changed. "cho DEALER" is the part of the message that identifies the tip to the dealer, so I match on that fragment rather than the full sentence. The full line may carry the amount or the player name, which vary.

The same phrase appears in BCRStartTest, RHStartTest and LiveTablesStartTest. The live-tables test uses it in two step lists, menuChatAndTip and chatAndTip, and in several assertions. All of these have to change together. The screen indices and step counts stay as they are, because only the expected text changes. The test should still prove that the thanks line reaches the screen right after the 20K tip.